On another user's profile page, the background loader puts the fetched statuses into the list while it is still off the main thread, even though the list adapter reads that same list. This can crash the page or show a half-updated list on first load, refresh or load-more. The list should change only on the UI thread, so that opening someone's profile reliably shows their statuses.

Right now `LoadMaterialData.doInBackground` calls `setStatusListValues(statuses)` in each of the FILL, REFRESH and LOAD_MORE branches. That method probably fills `mOthersStatusList` or the data behind the adapter, so the list the adapter reads changes on a worker thread. The ListView can notice the change before it is notified, or draw while the list is mid-update. The profile side already works the right way: the fetched user is stored in `mUserFromMention`, and `refreshUserInfo` shows it on the UI thread. I'll give the statuses the same treatment. The task keeps the result in a private field, `mStatuses`, and `onPostExecute` hands it to `setStatusListValues` before its existing checks. I could wrap the call in `runOnUiThread` inside `doInBackground`, or lock the list. The first splits the UI work across two places. The second doesn't cover the adapter's own reads.

For FILL, the field is set before the profile fetch in the try block, so the statuses are still applied even if that fetch throws. Each branch passes the same value it passed before, so what `setStatusListValues` receives is unchanged; only the thread is different. The LOAD_MORE branch never assigns its local from `loadMoreOthersData`, which still needs a look. A test should open another user's profile, for example carol's from the followers list, and check that her statuses appear without an error.